The red packet opening animation in RedPacketPopup is hard to follow. Its locals are named vp, anim1 and anim2, so a reader can't tell which animator drives the height, which drives the width, or which one triggers removal of the popup root when it finishes. The same kind of terse naming (p, b, s, frameLayout1, a misspelled sererError) shows up across the other red packet screens. I'd like these names to say what they hold, so the code is easier to maintain. Behaviour must not change.

Right now, opening the envelope hides envelopeBg and shows the top and bottom images. It then grabs envelopeLayout's layout params into vp and starts two 400 ms ValueAnimators. The first, anim1, goes from dp(377) to dp(377) plus twice the screen height and feeds updateHeight. The second, anim2, goes from dp(288) to 1.3× the screen width and feeds updateWidth. Only anim2 gets the AnimatorListenerAdapter that removes rootLayout from the decor view in onAnimationEnd. The comment says this relies on both animators having the same duration.

Nothing here is broken. The problem is that "anim2" gives no hint that it is the width animator and therefore the one that ends the popup. A later edit could easily move the listener to the wrong animator or change one duration and not the other. I'll rename vp to envelopeParams, anim1 to heightAnimator and anim2 to widthAnimator, and update the lambdas, start calls and listener to match. I'm not restructuring anything, for example putting both animators in an AnimatorSet or moving the removal listener. That would change timing semantics, and the task is only about readability. The surrounding comments already describe height and width, so they stay accurate.

The same pass covers the sibling files: padding, bundle, serverError, doneBar, and trimmed/truncated/fraction in RedPacketManager. They are all local renames with no behaviour change. A regression check should confirm the envelope still grows to the same end sizes over 400 ms and the root is removed once the width animation ends. Existing tests of the RedPacketManager amount-formatting helpers should pass unchanged.